The city list does not show each saved city's stored weather reliably, and the list and its edit and delete actions can act on the wrong record, because rows look up and save a city's weather under a key that probably no longer matches how records are stored. The location city must keep using its "location" record. Also, when the list leaves no city and sends the user to search, search should open exactly as it does when the user taps the search field.

Right now MyCitysListItem, in several places, walks CityStore.loadCityList and builds the key for CityStore.loadCity or a save from entry.getKey(), switching to "location" when isLocation() is true. The same pattern sits in the list build, in the lookup of weatherNow for a row, and in the two callbacks further down that reload the list by index. If city records are now filed under the city's id, getKey() probably no longer names the stored record, so rows get null weather or touch the wrong entry. I still need to check that getCityId() exists on CityEntry and returns what CityStore saves under.

I prefer to change every call site to getCityId() and leave the isLocation override in place. Mapping old keys to ids inside CityStore would hide the mismatch and keep two key schemes alive. The widget code, which loads by its stored city key, probably needs the same key scheme, and anything else that calls getKey() needs a look. Records already saved under old keys may need migrating.

In the branch that goes to search before the active city is reset, searchLay.show() only reveals the bar. Calling performClick() on its editText runs the same handler as a real tap, so focus, keyboard and state match. It keeps the null check on BarSearch.get() and still calls Settings.setActiveCity with 0.

A test should save two cities plus the location city and check that every row loads the right record, that the location row reads "location", and that after the last city goes the search field is active.